GraphicUtil.getParentWindow returns null for a JPanel added straight to a root pane's layered pane (for example as a popup or overlay layer), even though that panel plainly lives inside a window. It should return the enclosing window so callers that need it keep working.

Right now getParentWindow looks at the panel's parent and follows only a few kinds of container. A Window parent is returned directly. A JPanel parent leads to a recursive call. A JLayer parent is followed only when the JLayer itself sits in a JPanel. Any other parent ends the search with null. A panel placed on a JLayeredPane, which is how panels are put on the popup or palette layers of a JRootPane, hits that fallback. The caller then gets null even though the panel is showing in a window.

For this case I'd rather call SwingUtilities.getWindowAncestor on the layered pane than add more hand-written instanceof steps. The layered pane's parent chain runs through the JRootPane to a frame, dialog or window, so the standard helper is the simplest way to climb it. A layered pane that is detached, or not yet attached to a window, still gives null, which matches today's behaviour. I'm keeping the tight walk for every other parent kind and updating the method comment to name the new case. A test should add a JPanel to a JFrame's layered pane and check that the frame comes back, and check that a panel on a detached JLayeredPane still returns null.